The ResponseCallback class in the scancard network request package carries leftover local variables that are computed and never read: a timeout flag in onFailure and a status code in onResponse. Their unused import adds to the noise. Please clean these up so the callback only does what it actually does, without changing behaviour.

Right now onFailure computes isTimeout by checking whether the throwable is a SocketTimeoutException. It then ignores that value and just forwards call and t to listener.onFailure. In the same way, onResponse reads response.code() into status inside the try block and never uses it before delegating to listener.onResponse when a listener is set. Both are dead locals, and the SocketTimeoutException import exists only to support the first one. I could put the values to use, for example by passing a timeout flag to the listener. That would change the listener contract, though, and callers elsewhere would have to adapt. The goal here is tidiness, so I am only deleting them.

Neither expression has side effects. The instanceof check and reading the response code change nothing, so dispatch to the listener stays identical on both paths. The null check on listener in onResponse and the exception handling via handleException remain as they are. Note that onFailure still calls listener without a null check, and I am not changing that here. No new test is needed beyond confirming that both callbacks still forward their arguments unchanged.